Liking the Facebook page is supposed to pay 1000 tokens, but today only a "liked" flag is recorded and the player's gold never goes up. Worse, when the like check fails and returns no data, the callback can crash. The reward should reach the current profile's gold balance, at most once, and a failed check should be quietly ignored.

In PurchaseView, the like callback's onCompleted calls response.getGraphObject().getProperty("data") straight after checking that response is not null. A failed request carries no graph object, so that call throws. When the "data" payload is longer than 10 characters and fb_liked is not yet set, the callback only puts fb_liked=true and commits. It never adds the 1000 tokens the comment promises. So I'll guard on a null graph object, and in the same branch, before the commit, add 1000 to the gold stored under "player_gold_P" plus the current_profile name (default "default"). Writing gold and flag in one commit means they can't drift apart. The existing fb_liked check keeps it one-time.

In ShopAndShareTest I'll open the shop and build Response objects through the declared (GraphObject, FacebookRequestError) constructor. I'll fire the callback first with a null graph object, which must not throw, then with a real data payload. After running the host, fb_liked should be true and gold should read 1300. That pins both the reward and the ignored failure.